Importing or adding sources with a library name applies that library to files that were already in the design group, overwriting the libraries they had. Only the newly added files should get the library. Existing sources must keep theirs.

In both places in DesignCommands, before the import, the code snapshots the group's existing sources into oldList by taking designGroup.getSourceFiles() as it is. The first place does this only when libraryName is non-null and non-empty; the second always does it. That list holds SourceFile objects. The later library step probably checks each imported file against oldList as a File or path, so it never finds a match. Every file then looks new and gets the library, old ones included. The fix is to fill oldList with sf.getFile() for each SourceFile, so the snapshot holds the same kind of object that the later check uses. I prefer this to changing the later check, which I still need to look at to confirm it works on plain File objects.

Building a fresh ArrayList also makes oldList a copy taken before the import, rather than whatever getSourceFiles hands back. The test should use a group that already holds old.vhd and import top.vhd with the library mylib. It should then assert that only top.vhd is given that library.